The composable lambda classes still cast to a local `runtime.ComposeSession` type and import callback interfaces from a `callbacks` package. The code should use the real Compose `Composer` type and the renamed `functions` package, so that it compiles against the current runtime and the callee signatures.

In ListContentLambda, the two dispatch branches call `AdEditComposables.renderPackagePhotos` and `OrderComposablesKt.ServiceChipRow`. Both cast the untyped composer argument to `ComposeSession` before passing it. The class implements `Callback2` and casts a handler to `Consumer2`, and both come from `callbacks`. The callees probably now take `androidx.compose.runtime.Composer`, and the functional interfaces probably now live in `functions`. The cast to the old type no longer matches.

A local adapter type or a wrapper would keep two composer types alive. So I switch the imports and the casts directly in this file and in its sibling lambdas: ContentLambda, LongArgContentLambda, ImageSlotLambda, and the file that uses `Consumer2`. `ComposerUtils` stays in `runtime`, and the flag arguments, including `flags | 1`, stay as they are. A compile check across all lambda classes is the main test. Beyond that, one branch should still reach its callee with the same `Composer` instance and the same flag value.